Fetching the public IP address blocks whichever thread calls it, because the network read runs on the caller's dispatcher. If that is the main thread, the UI can freeze or the platform may reject network access. The read should run off the caller's thread, and I/O failures should still reach the caller.

Right now `IpAddressFetcher.fetch()` opens a stream to the IP service, reads it with `readText()`, and trims it. All of this happens inside the lambda passed to `viewModel.state.update`, so the blocking read runs on whatever dispatcher the caller uses. The doc comment even says so. The view model probably calls this from a main-bound scope, which would put network I/O on the UI thread. There is a second problem: `update` may re-run its lambda if the compare-and-set fails, so the request could be sent more than once.

I'll do the read inside `withContext(Dispatchers.IO)` first, keep the result in a local, and then call `update` with a plain copy that sets `ispName`. That keeps the state update cheap and retry-safe. Wrapping the whole `update` call in `withContext` would also move the work off the caller's thread, but it would still leave the network call inside the lambda that can re-run.

Exceptions thrown inside `withContext` still reach the caller, so the error contract stays the same. I'll also correct the doc comment.

A test should check that `ispName` ends up holding the trimmed response. It should also check that a failure propagates and leaves the state unchanged. Running `fetch()` on a single-threaded dispatcher would confirm the read happens elsewhere.